The Dagger factory classes in the injection package, HealthDataFactory among them, import Provider from non-existent packages such as provider, providers and inject, and call an unknown Preconditions.d. As a result they don't compile against Dagger. They should use the standard Provider type and Dagger's real null check for values returned by @Provides methods, so the graph builds again.

Right now HealthDataFactory imports provider.Provider and wraps the result of module.createCaptureResultsGateway(dataStore, sessionPresenter, summaryLabels) in Preconditions.d. Neither name resolves to anything Dagger offers. The Factory interface in dagger.internal works with javax.inject.Provider, and dagger.internal.Preconditions exposes checkNotNullFromProvides for exactly this purpose: failing fast when a provides method returns null. The sibling factories have the same problem with slightly different bad imports (inject.Provider, providers.Provider), so I fix them all the same way. That means pointing the import at javax.inject.Provider and calling checkNotNullFromProvides.

I'm choosing not to add a local shim class named d or a local Provider package. That would only hide the mismatch. The Dagger names are the ones generated code is expected to use. The argument order passed to the module stays as it is. Some comments still mention Preconditions.d and should probably be reworded. The factories not yet updated still need a look. A test should confirm that provide returns the module's object unchanged and throws a NullPointerException when the module returns null.